In the new shopping cart list, a product that is on sale and has been selected still shows its name in the default text color. Selected items should show their name in the selected highlight color, so users can see at a glance which items are picked.

In `NewShoppingCartAdapter`'s bind logic, the else branch handles the normal, on-sale state. It hides `view_status` and `tv_off_shelf`, sets the add button image, and always paints `app_main_shopping_name` with `text_default_color`. Item selection is never consulted there, so a selected product looks the same as an unselected one. The fix is to choose the name color from `item.isSelect()`: `select_price` when selected, otherwise `text_default_color`. I reuse the existing `select_price` color instead of adding a new resource, which probably keeps the name consistent with the selected-price styling.

The prompt text `app_main_mine_user_shop_prompt` keeps the default color. Only the name needs to reflect selection. The ternary is needed rather than setting the color only when selected: views are recycled, so a reused row would otherwise keep the highlight after being deselected. I still need to check that toggling selection triggers a rebind, because otherwise the color would not update right away. A test should confirm that a selected on-sale item renders its name in `select_price`, an unselected one in `text_default_color`, and that the other state branch is unaffected.